The time-lapse video player screen no longer compiles after changes in code it depends on. It reads the task's MP4 file list through property syntax that no longer resolves, and it uses results of view lookups in the share bubble as if they could never be null, which the compiler now rejects. I want the screen building again with exactly the same behaviour: playing cached clips, merging them, sharing a single clip directly, and showing or hiding the share bubble buttons per client. Similar breakages in other viewers and widgets are being fixed alongside.

The activity builds its play list from `task.mp4Files`. It returns early when that list is null, skips null entries, and keeps only clips whose cache path from `LocalFilesManager.getTimeLapseVideoCachePath` exists on disk. The merge path and `mergeVideosAndShare` read the same list with `!!`, and the share path also checks whether the list has exactly one element. Property-style access to that list no longer compiles. The simplest fix that keeps the logic as it is: call the getter, `getMP4Files()`, in all four places, and leave the `?: return` and the `!!` as they are. I don't want to make the null handling looser or stricter here, because that would change when the screen bails out.

The share bubble looks up three views with `findViewById`, and those lookups now come back typed as nullable. One option is to add `?.` at every use. That would quietly skip setting visibility or click listeners if the layout ever lost an id, and a bug like that is hard to see. These ids are fixed parts of the bubble layout, so I'll assert with `!!` at the lookup. A missing view then fails at once and at the place that caused it. It still needs a look whether the inflated layout really contains all three ids for every client flavour.

Other code has the same kind of breakage. A seek bar now needs explicit setter calls, `findViewById` results in several widgets need asserting, an extension function becomes a plain function, and `Int` arguments need `toFloat()`. I'll keep the same approach everywhere so the whole thing stays a behaviour-neutral fix to the build.

For testing, I want to pin down four things. First, a task whose file list is null still leaves the player without crashing. Second, null entries and clips missing from the cache are still skipped. Third, sharing a task with exactly one clip still takes the direct path and does not merge. Fourth, the share bubble still hides the web share button when `AppClient.getIsBralerexClient()` is false.